Fake login parameters carry their canned answer as a scenario type owned by the fake agent, not as the login response type the workflow actually handles. The login workflow also wants its own short names for the credential and canned-answer kinds. Canned answers should use the real response type, so fake and real logins share one shape.

Today `LoginParams` is a sealed class. `FakeLoginParams` overrides `maxRetries` and `retryDelayStartMilliseconds` to 0 and holds a `lateinit var response: FakeAgent.LoginScenario`. The login workflow now imports `LoginRequest` as `Request` and `LoginResponse` as `Result`, and its retrying entry point becomes `login`. A scenario type private to the fake agent forces a translation step before the workflow can treat a canned answer like a real one. I am switching the field to `LoginResponse`, which is simpler than keeping `LoginScenario` and mapping it. I am also adding two aliases inside `LoginParams` that name the two kinds the way the workflow does: `Credentials` for `NativeLoginParams` (email or phone plus password) and `Fake` for `FakeLoginParams`.

Every place that assigns `response` on fake params, probably in the fake agent and in tests, has to build a `LoginResponse` value now. Any remaining use of `LoginScenario` needs a look. The `equals` override may compare `response`, so I need to check that `LoginResponse` compares sensibly there. Reading `response` before it is set still throws, just as it does today. A test should pass fake params with a known `LoginResponse` through `login` and confirm that the resulting status matches it. Because `maxRetries` is 0 on fake params, the test should also confirm there is exactly one attempt.